When the article cache is cleared, the cache manager calls the image loading library directly to wipe its memory and disk caches. Image cache clearing is meant to go through the app's own image loading utility, so that cache handling lives in one place and this manager stops depending on the third-party loader.

In ArticleCacheManager, the task for operation 9 calls ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(), and after that it runs ArticleDao.clearArticles(context). This is the only place in the manager that references the universal image loader, and the app probably already routes other image work through its utility class under the utils package. Keeping a raw library call here means any change to how images are cached or cleared has to be made in two places. I will route it through ImageLoaderUtils with a single clear-everything call and drop the library import from this class.

The order should stay the same: images first, then ArticleDao.clearArticles, all inside the existing try block, so any exception is handled as it is today. I still need to check that ImageLoaderUtils really exposes clearAllCache, that it clears both the memory and disk caches just as the old two calls did, and that it is safe to call from this task's thread. A test should confirm that operation 9 leaves both image caches and the stored articles empty.